The local variable and parameter names in the dak attachment detail screen mislead whoever reads them. For "text" attachments, the value passed around as `filePath` is really the attachment description. The download branch uses a `filePath1` that is really a download URL. `shareFile` takes a `filePath` and copies it into a redundant `shareText` local. The names should say what each value holds, so that anyone maintaining attachment handling does not mistake descriptions or URLs for file paths. Behaviour must not change: the same bottom sheet, download request and share intent as today.

In the attachment click handling, a "text" attachment takes `getAttachmentDescription()` into a local called `filePath` and passes it, with `getFileName()`, to `openSelectImageOptionBottomSheet`. That method's parameter is also called `filePath`, and it forwards it to the `DakViewBottomSheet` constructor. None of these values is a path; it is descriptive text. The other branch stores `getDownloadUrl()` in `filePath1` and parses it into the `DownloadManager.Request`. The existing comment already says that DownloadManager uses getDownloadUrl while previews and sharing use getUrl, so calling it a path hides the distinction that comment is trying to make.

I'll rename the description local and the bottom-sheet parameter to `description`, and `filePath1` to `downloadUrl`. For `shareFile`, the body copies `filePath` into `shareText` and uses only that, so the cleanest option is to name the parameter `shareText` and drop the copy. A comment on `shareFile` already says it shares the link as text rather than the file. I'm keeping the method names, including the oddly named `openSelectImageOptionBottomSheet`, because renaming methods reaches other call sites. A parameter or local rename stays inside this file. I also won't touch the `DakViewBottomSheet` constructor signature; its own parameter names may need the same look separately.

Since the values and their order don't change, the bottom sheet, the request title, description and notification visibility, and the share intent's subject and text all behave as before. The one thing to check is that no other local in these scopes is already called `description`, `downloadUrl` or `shareText`. `shareText` is only safe because the old local of that name goes away in the same edit. This fits the wider clean-up of unclear names elsewhere in the dak fragments.

No new behaviour needs a test. A check should confirm three things still hold: tapping a "text" attachment opens the sheet with the description and file name; other attachments enqueue a download from the download URL; and sharing passes the given string as EXTRA_TEXT with subject "dNothi".